Several names in the audio player code do not say what they hold or do. In this activity, the field that caches the app-name string resource id is called mediaKind. The cache service method that marks an entry as kept is called setFlag, which hides that it sets the persistent flag. Sibling activities use other misleading names for the same field. Readers keep having to look up what these names mean. The goal is consistent, self-describing names across the activities and the cache classes, with no change in behaviour.

The activity holds an int, mediaKind, that starts at -1. In the setup code it is filled once, if still -1, with AppInfo.getAppNameResId(this). After that it is only passed to AppInfo.getAppName(this, …), where it supplies the app name for the listening_to share text when the now-playing text is empty. That happens in two share paths. So the value is a string resource id for the app name and has nothing to do with a kind of media. The name sends readers looking for some media-type switch that does not exist. The sibling activity calls the same field appVariant, which misleads in its own way. I'll rename it appNameResId in both activities so the name matches what getAppNameResId returns.

The second confusing name is setFlag on AudioCacheService. It forwards to AudioCacheMap.setFlag, and that method does nothing except assign item(key).persistent. Callers here use it in the cache-sync code. Items whose persistent flag is set but whose file is missing, or whose local cache is off, get it cleared. DOWNLOADED items whose file is present get it set, and otherwise go back to state NONE. A reader who sees setFlag(uri, true) next to cacheItem.persistent has to open the map class to confirm they refer to the same thing. Renaming to setPersistent makes each call read directly.

I'm renaming rather than adding a setPersistent wrapper and keeping setFlag. Keeping both would leave two names for one operation, and there is no outside API to protect. Every caller is in this app. The rename therefore has to cover all of them in one go, or the build breaks. That means AudioCacheMap, both the public method and the internal calls in AudioCacheService, AudioCacheUpdater, and the cache-sync loops in each Audio activity. I'll search the project for remaining setFlag references, since more activity variants probably exist. The field rename is local to each activity, unless something outside reads it through package access. It is package-private, so I should check for that too. In the Audio470107 activity, the PlaylistManager checks isLoading and isSaving also turn into isLoadingOrExpanding and isSavingOrExpanding. The comment beside the isLoading check already describes loading-or-expanding. I need to confirm the manager really offers those methods with that meaning before I touch them.

None of the logic should move. The -1 sentinel, the lazy assignment, the empty-text fallback to listening_to, and the persistent/state transitions all stay as they are. Only identifiers change. The risk is mainly a missed call site or a rename that lands on a different method with a similar name. Compiling the whole project catches the first. Reviewing each substitution catches the second.

For tests, the behaviour to pin is unchanged. Sharing with an empty now-playing text should still produce listening_to with the app name. The cache sync should still clear persistent for flagged items without a file, set it for DOWNLOADED items with a file, and reset others to NONE. A unit test on AudioCacheMap checking that setPersistent updates the item's persistent field would make the renamed contract explicit.